The card provider logo composables no longer compile against the current design system and payments utilities. Those APIs have changed: the icon composable that takes a tint, the icon token name, the image's content-scale parameter name and how a provider's drawable is looked up. The logos, including the credit-card icon fallback for unrecognized providers, should render exactly as before with the updated APIs, so the payments UI builds again.

Right now CardProviderLogoWithBorder and CardProviderLogoWithoutBorder resolve the logo through an extension call, cardProvider.cardProviderDrawable(). The unrecognized-provider fallback uses IconNewWithIcon with a tint of AppTheme.tokensNew.icon.logoTint. The borderless Image is given contentScale. All of these have moved on the design-system side. The icon composable to use is IconNew, which takes color, and the token is logoIcon. The Image parameter is scale. The drawable lookup is now a plain function that takes the provider as an argument, cardProviderDrawable(cardProvider). The sibling payment components are getting the same kind of renames, such as tint becoming color on IconNew and isEnabled becoming enabled on Flag, so I'm keeping this file in step with them instead of adding adapters or aliases.

Behaviour has to stay the same. UNRECOGNIZED still returns early with the credit-card icon at IconNew.Size.M, alpha still applies, and the bordered logo keeps its stacked alpha, so a disabled logo still draws at 0.25. The IconNewWithIcon import goes away. I should check that logoIcon is the intended colour counterpart of logoTint, and that the new drawable function covers every CardProvider value. A preview or screenshot test across all providers, plus UNRECOGNIZED in both the enabled and disabled states, should confirm the output is unchanged.